The settings screen attaches its dialog-key observer by casting the binding's lifecycle owner back to the activity. This ties the observer to an unrelated binding setting and could break with a class-cast error if that owner ever changes. The observer should simply use the activity itself.

Right now, `SettingsActivity` sets `binding.lifecycleOwner = this` so data binding can follow LiveData. It then observes `dialogViewModel.show` with `binding.lifecycleOwner as SettingsActivity`. The comments on both spots explain that the cast only holds because of that earlier assignment. So the observer's lifetime is coupled to a binding property that exists for a different purpose. If someone later points the binding at another owner, or moves the assignment below the observe call, the cast fails at runtime. The owner value is the activity either way, so passing `this` directly is the plain fix. Behavior stays identical. I prefer this over keeping the cast and adding a null check, because a check would only guard against a coupling that shouldn't exist at all.

Beyond switching to `this`, I'll trim the two comments that justify the cast. The lifecycleOwner line keeps only its data-binding note. The observer comment keeps the explanation that a key is reset to "init" after it acts, so a rotated screen doesn't act on it again. A test should confirm that a posted key still triggers its action exactly once and is not replayed after a configuration change.